The recommend card's full-width button (kind 1) still describes itself with the older button-style and content-alignment types. The shared button drawing code now expects the common button type and icon-position values. The card should build against that code and keep its filled tonal look with the icon at the content start.

Right now the kind 1 branch of RecommendCardLambda picks ButtonStyle.FilledTonalButton and ContentAlignment.ContentStart, both from app.ui.components. The button path it feeds has moved on. DispatchComposable's button constructor now takes a components.ButtonType for the style and an IconPosition for placement. IconPosition in app.ui.components now lists Start, ContentStart, ContentEnd, End, and b.x switches on that order. A separate alignment enum would just duplicate it, so I point the card at ButtonType.FilledTonalButton and IconPosition.ContentStart rather than keeping a mapping layer.

I leave ButtonStyle alone, because AppButton still uses it. The modifier stays as it is: fillMaxWidth(1.0f) plus 16 dp on start, end and bottom. Other callers of ContentAlignment probably need the same switch, and that still needs a look. A test should pin down that the kind 1 card still draws a full-width filled tonal button with its icon at ContentStart.